Tag click handlers in FieldConfigConsumer forward events through an unclear call, `n`, on the owner's tag flows. That call should be the standard MutableSharedFlow `tryEmit`, so readers and tooling can see that the events are emitted without suspending and that their delivery depends on buffer capacity.

Today FieldConfigConsumer switches on `index`. Case 0 pairs the TalviNiaConfig with the generic tag state and pushes it into `owner.tagClicks`. The default branch handles indices 1 and 2, casts the tag to RegularTag, and pushes into `owner.regularTagClicks`. Both pushes go through `n`. Its name is unclear, but it is called from a plain non-suspending handler, which fits MutableSharedFlow's `tryEmit`. I am renaming both calls to `tryEmit` and leaving the pairing, the casts and the null checks alone. I am not using `emit`, because it suspends and would need a coroutine scope the handler does not have.

The same rename has to happen wherever `n` is called on a MutableSharedFlow, not only where these flows are fed. That covers the other tag consumers, the delete dialog listener, the checked-change listener, the on-call runner, and the suspend lambdas whose `k`/`q`/`t` become `invoke`/`create`/`invokeSuspend`. `tryEmit` returns false when the buffer is full and has subscribers. Whether each flow has enough buffer to keep tag clicks from being dropped still needs a look. A test should check that each index emits the expected Pair on the right flow, and that the cast on a non-RegularTag in the default branch still fails.